The order list's tap handler still relies on the old order model and query task, and logs analytics through a call with an unclear name. The companion callbacks now expect booking-request objects, so a tapped row should start its detail query in the same terms. Event "158" must still be logged through the standard Flurry event call.

Today onItemClick logs "158" through r.b. It stores the tapped position in activity.selectedIndex before the query starts, so the index is already set when the reply returns. It casts the adapter item to Order, then runs QueryOrderTask with the "正在查询..." message, the row's order number and a QueryOrderDetailCallback. That callback now casts its result to BookingRequest and checks getStatus() against 1. It also toasts through ToastUtil. So the listener has to match it. I switch the cast to BookingRequest and start HotelDetailTask, passing getProductName() as the key, since that is what this task takes for a row. The analytics call becomes FlurryAgent.logEvent("158"), as the other click listeners in the package now use. I keep selectedIndex set before the task runs.

The adapter must really hold BookingRequest items, or the cast fails at tap time. That still needs checking in the list code. A test should tap a row and check three things: event "158" is logged, selectedIndex equals the position, and the task is built with that row's product name and a QueryOrderDetailCallback. A reply with status 1 should open the detail screen. Any other status should toast getOrderNo() if it is not empty, and "查询失败" if it is.